The meditation card on the Subscribed tab has three problems. The meditation button in the header does nothing when tapped. The card's play/pause button does not follow the mix that is playing. If a mix was started from the player, the card still shows "play", so a tap does not pause it, unlike the meditation mini bar. The open or closed state of the card's body should be kept in the app's own meditation-card setting and should survive a restart. The header button should open the meditation player, and the card's button should pause a playing mix.

Right now `onViewCreated` wires the search, share, sleep toggle and card clicks through `MainSubscribedClickListener2`, but nothing is attached to `R.id.subscribed_meditation`, so that header button is inert. The fix is one more `MainSubscribedClickListener2`, which already switches on an index. Index 3 is the one I expect to open the meditation player, and I still need to confirm that branch really does that from this fragment. The `meditationPlayPause` view gets a `MeditationPlayPauseListener`, but nothing ever pushes the manager's state into it. A mix started in the player leaves the card showing "play", so a tap goes the wrong way.

For the button state I will do what the mini bar does: subscribe to `meditationManager.observeDataChanged()`, bind it to the fragment's lifecycle, observe on the main thread, and call `setPlaying(meditationManager.isPlaying, false)` on each change. Passing `false` skips the animation, which suits a state refresh. Errors go to `SubscribedContentFragmentNew.ErrorLogConsumer.ERROR_LOGGER_0`, like the other streams here. I could instead read `isPlaying` in `onResume`, but that misses changes while the fragment is visible, such as playback stopping on its own. One edge needs a look: if `observeDataChanged()` does not emit on subscribe, the button keeps its default state until the next change. That is fine for a fresh start, where nothing is playing, but it should still be checked for a recreated view.

The expand state currently goes through `AppPreferences` with a private key, `pref_subscribed_sleep_expand`, reached via `mPreferencesHelper`. I am moving `ExpandPreference` onto `PreferencesManager` and its nullable `meditationCardExpand` property, which the new doc comment names as "meditation_card_expand". `get()` falls back to `true` when the value is unset, so the card stays open on a first run as before. The `KEY_EXPAND` constant goes away, so I need to search for other users of it and of `mPreferencesHelper` in this class. `getExpandPreference()` keeps its signature, so callers such as the toggle listener should be unaffected.

A Robolectric test should cover the whole flow from the launcher. Close the body with `sleep_toggle` and start a new device; on the Subscribed tab `expandContainer` should still be hidden, and a second toggle should show it again. Then tap the header meditation button and wait for the player to list its mixes. Start the free one, wait for `isPlaying`, and go back to the main activity. A tap on `meditationPlayPause` should then stop the mix.